Parameter null checks across the codebase go through com.google.gson.internal.g_2.k, an unclear helper from a Gson internal package. They should use Kotlin's standard parameter-check call instead, so the checks are readable and do not rely on another library's internals.

Today toProfileInfoEntity calls g_2.k(profileInfoDto, "<this>") before building a ProfileInfo from the service account and active profile id. The name g_2.k says nothing about its purpose. It sits in com.google.gson.internal, so this mapper, and many classes with no JSON involvement, depend on an internal package of a serialization library. The call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I switch to that and swap the import. I keep the same arguments, so the behaviour the code states stays as it is. I don't add a mapping-time default, because serviceAccount and activeProfileId still pass through unchecked.

The same call appears in TakeSequence, LazySocketAdapter, Options, NosErrorException, the DTO mappers and the view listeners. Each site needs the same substitution, and the others probably need a search too. A test should confirm that a null receiver still throws and that a valid DTO maps its two fields unchanged.